In the contact change list, a user with neither a first name nor a phone number shows up as "+null". Their row also keeps the about line from whatever recycled cell it reused. Such users should get an empty name and still show their last-active time, so rows never display wrong data.

Right now the binding code in ContactChangeFragment sets the name to first_name when it is present. Otherwise it concatenates "+" with user.phone without checking it, so a null phone renders as "+null". The about line has the opposite gap. Both of its branches set the same lastActiveTxt text, but the second branch is guarded by phone != null. When first_name and phone are both null, setAbout is never called, and the recycled cell keeps its stale about text.

I'll add an explicit phone null check for the name and fall back to an empty string. Every path then assigns a name, which matters for recycled cells too. For the about line, I'll drop the phone condition so the else branch always sets lastActiveTxt. Collapsing it to one unconditional call would also work, but I'll keep the existing shape and update the comments to match. A test should bind a user with null first_name and null phone into a previously used cell. It should assert an empty name, not "+null", and that the about line holds the formatted date. It should also check that a phone-only user still gets "+phone".